The callbacks in ApiResponseListener have inverted names. The reply body arrives in onFailure, and onSuccess receives the error text to show. Every presenter that implements the listener is therefore confusing to read and easy to wire up wrongly. The callbacks should have names that say what each one carries.

Right now ApiClient calls onSuccess with the text of a failed request, and EmailLoginPresenter passes that text to showError. The actual reply body goes to onFailure, which parses a LoginInfoResponse when the tag is socialLoginTag and ignores other tags. The behaviour is correct but the names say the opposite. The interface KDoc even has to explain the swap.

I'll rename the callbacks rather than swap their bodies, because keeping each body in place leaves behaviour untouched. The error callback becomes onError and the reply callback becomes onResponse. Because the interface changes, every implementer has to move with it: this presenter, MobileLogin, SocialLogin, SecondaryContact, StringResponse, PagedList, Search, Notification, and the ApiClientTest listener. Any KDoc that mentions onFailure also needs updating. ApiClient's call sites probably need the new names too, which I still need to check. The errorCode parameter keeps its name and still means the requestCode. The tests should pin that error text reaches onError and the reply body reaches onResponse, each with its requestCode and tag.